Some incoming records are stored altered. When a sample record's URL contains a backslash, for example a path like win\dir, the value that ends up in URLSAMPLE does not match what was sent, because some databases read the backslash inside the generated SQL text as an escape. Every received value should be stored exactly as sent, whatever characters it contains. Otherwise stored sample data silently differs from what agents reported.

Right now genericValueStr walks the "^"-separated tokens against the schema. For string columns it truncates each token to colLen, doubles single quotes and wraps it in quotes. For other columns it drops the token into the text bare. The insert path then runs the finished string through stmt.executeUpdate. Doubling quotes only covers the quote character. Whatever else the database treats as special inside a literal, backslash above all, still changes the stored value. Adding more escaping rules per database would be fragile. The clean fix is to stop putting values into the SQL text at all. I'll have genericValueStr emit a "?" for each column and collect the tokens, in order, into an instance Vector, insertValues, cleared at the start of each call. The insert then prepares insertStmt on con, binds each collected value with setString and closes the statement after executing.

Truncation to colLen stays, so long strings are still cut. Numeric columns will now be bound as strings too. I expect the driver to convert them, but that is worth confirming for the databases in use. The design assumes insertStmt always comes from the most recent genericValueStr call. I still need to check that no other path, such as firstInsertStmt, builds its own literals and runs through this same insert code. The trailing comma handling should still work, since "?," ends in a comma just like " ,". The test should post a surl record whose URL contains a backslash, expect the response count to go from 6 to 7, and read the URL back from URLSAMPLE character for character.